In the settings screen, the code that wires up the feedback, call-phone, check-upgrade, back, user-agreement and privacy-policy rows, and that sets the version label, is hard to read. Each receiver is split from its method call by a dot, a blank line and a jump back in indentation, so the statements look broken at a glance. I want these statements tidied into a normal, readable form. This is a readability cleanup only. Every row must keep doing exactly what it does now.

Today each call such as llFeedback, llCallPhone, llCheckupgrad, backLy, llYhxy, llYszc and tvVersionName is written as the receiver and a trailing dot, then an empty line, then setOnClickListener or setText on a line with less indentation. Java ignores whitespace between the dot and the member name, so it compiles and runs. The problem is purely how it reads: each statement looks like a dangling expression followed by a free-standing call, which invites someone to "fix" it wrongly.

I'll join each receiver back onto its call on one line, indented like the rest of the method body. I'm deliberately not re-indenting the anonymous View.OnClickListener bodies or their closing braces. They are still a little off, but touching them would widen the change across every handler for no behavioural gain, and a narrow edit keeps review easy. The order of statements stays exactly as it is. That matters most at the end: the comment says onUpgradeDialog builds updateDialog and fills content_tv, refuse, title_tv and tvDivide, which onSuccess relies on, so it must still run before any version reply is handled. Setting tvVersionName's text just before it is harmless, but nothing may move past it.

There is no behaviour to pin down with a new test, because the change is semantically identical. What should be checked is that the class still compiles, and that tapping each row still opens the same target screen or performs the same action. The version label should still read with the current version name. Nothing else in the project needs to change alongside this.